The cancel task carries a boolean called `fallbackCancel` that is true when a cancel was actually requested, which is the opposite of what the name says. The event choice between "canceled" and "canceled_fallback" reads backwards, and callers need an explanatory comment to avoid confusion. The field and parameter should be named for what they mean, with behavior unchanged.

Today `AppDownloadManager` computes `cancelRequested` from `canceledTasks` and passes it into `CancelTask`, where it lands in `fallbackCancel`. `CancelTask` then reports "canceled" when `fallbackCancel` is true and "canceled_fallback" otherwise. The logic is right, but the name inverts its meaning, so the ternary reads as if a fallback produces "canceled". The manager even carries a comment explaining the mismatch. The cleanest fix is to rename the field and the constructor parameter to `cancelRequested`, matching the local variable at the call site. Negating the value to fit the old name would touch the logic and risk flipping the event names.

Behavior must not change. The constructor argument order stays the same. `pauseRequested` is still checked first, and the ternary picks the same events for the same inputs. The manager's comment can shrink to say both flags go to `CancelTask`, which checks pauseRequested first. I still need to check other code for any reads of `fallbackCancel`, since it is a public field. A test should confirm that a recorded cancel reports "canceled", and that neither a pause nor a cancel reports "canceled_fallback".